Tapping a phone link in a web module, such as the attendee directory, dials the wrong number when it starts with an international "+" prefix. The "+" is lost before the dialer opens. Links handed to other apps should arrive exactly as written in the page.

In AuthWebViewFragment, the branch that passes a link to an outside app runs the URL through URLDecoder.decode with UTF-8 before calling Uri.parse and starting an ACTION_VIEW intent. URLDecoder does form decoding, so it turns "+" into a space, and "tel:+33123" reaches the dialer as "tel: 33123". It also expands any percent escapes, so the Uri gets built from an already-decoded string. That step is wrong in general, not only for phone numbers. Uri.parse expects an encoded string, and the receiving app decodes it itself.

I could escape "+" as %2B before decoding, or decode only for some schemes. Both keep a step that should not be there. Instead I pass urlString to Uri.parse unchanged. Then nothing throws UnsupportedEncodingException any more, so its catch block and the URLDecoder and UnsupportedEncodingException imports go away. The ActivityNotFoundException catch stays. The test opens the attendee-directory module and sends "tel:+33123" through the WebView client's shouldOverrideUrlLoading. It then asserts that the next started activity's data string is exactly "tel:+33123".